In HlsMediaPlaylist, the code that normalises the start offset uses the raw literal -9223372036854775807L as its "no time set" sentinel. The code that computes the playlist duration from its last part or segment also uses an unclear local name, last2. Both make the constructor hard to read and easy to get wrong. The code should express the sentinel by its meaning and use clear names, with behaviour unchanged.

Right now the constructor works out durationUs from the last part if parts exist, otherwise from the last segment, taking relativeStartUs plus lengthUs. In the segment branch the local is called last2, which says nothing beyond not clashing with the parts branch's last. It then sets startOffsetUs. If startOffset is not -9223372036854775807L, a non-negative value is capped at durationUs and a negative one is counted back from the end and floored at 0. Otherwise the same literal is stored. That magic number is the media3 "unset time" value. Spelling it out twice invites a typo that would silently change behaviour. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places, and rename last2 to lastSegment. I'm not touching the startOffsetIsPrecise logic. The comments that quote the numeric sentinel can stay, since they still describe the value correctly.

This is a pure refactor. It is only safe if C.TIME_UNSET equals -9223372036854775807L, which I believe it does; I'll confirm against the C class rather than assume. Tests should pin the existing behaviour. An unset offset should stay unset. On a 12 s playlist, 15 s should clamp to 12 s, -5 s should give 7 s and -20 s should give 0. An empty playlist should give duration 0. The imprecise flag should hold for negative and unset offsets.